The timer loop code carries leftover clutter. The TimerLoop and TimerTask constructors each take an extra trailing argument that is never used, and callers pass null for it. The scan over pending tasks has a convoluted else/continue layout. I want this tidied so it reads plainly, and task dispatch and removal must behave exactly as before.

Today TimerLoop's constructor takes a second TimerLoop argument that it ignores. GameTimer.addTask passes null for it, and it passes null for a similar trailing TimerTask parameter on TimerTask's constructor. I'll drop both parameters and update those two call sites in GameTimer. Other callers probably don't exist, since both classes are package-private, but I'll grep to confirm. The cast on timer.tasks.get(i) is redundant too, because GameTimer iterates tasks with Iterator<TimerTask>, so the list is presumably generic.

Inside the loop, the removal branch falls through to a shared i-- and the non-removal path uses an else/continue to skip it. Moving i-- into the removal block expresses the same thing. A task is removed under the tasks lock, and the index steps back so the task shifted into slot i is still checked on this pass. A test should have two adjacent tasks due at once, or a deleted task followed by a due one, and confirm that both are handled in the same pass with none skipped.